The mock panel test in CompJobsTest only checks that the invoke button fires setAppLanguage. It never checks that a function tile in the panel's grid actually runs and reports its result in the panel's log. That path could break unnoticed. Extend the test to cover it.

Right now the panel test opens the mock panel and clicks mock_allin_btn_invoke. It then asserts that the next setAppLanguage record returns code 1, and stops there. The grid of function buttons (mock_allin_lv_func_panel) and the log list (mock_allin_lv_log) are never touched. So a function item could stop writing its answer to the log and the test would still pass. I want the test to click one grid function and confirm that its output shows up as the newest log entry.

Instead of scrolling or searching the on-screen grid, I'll ask the GridView's adapter for the view at position 2. Then I click its item_btn_func and read the last item from the ListView's adapter. This avoids depending on layout and visibility. Position 2 is probably the function that reports host info, but I still need to check the adapter order to be sure. The assertion should pin that the last log entry contains "host:" followed by sServer.baseUrl(). I'll pass the entry itself as the assertTrue message so a failure shows what was logged. I'll also add imports for GridView, ListAdapter and ListView.